The grab-jobs test for the post-call decision screen only covers putting a task off and reporting it. It does not cover the third choice: recording the called person as a customer. That path opens a record form and then returns to the buy-house tab. It should be checked end to end so a regression in carrying the task, prefilling the name, or updating the task status gets caught.

The current test `afterACallTheTaskIsPutOffOrReported` grabs a buy job from the main tab and places the call. It then opens the decision screen from the call-end intent. It exercises two outcomes: putting the task off, and reporting it with the reason "电话是空号", which it checks via the toast and the server's stored report. The decision screen also offers `tv_input_customer`, and nothing asserts what happens when it is tapped. I extend the same test, and rename it to say so, because the setup (grab, call, call-end intent) is costly and already in place. Reopening the decision screen from `callEnd` after the report lets me reuse it.

The test should pin down several things. The record activity receives `task_id` "T3003". The `et_name` field is prefilled with "钱". I pick an item in the `sp_namecal` spinner, so I need the `Spinner` import, and trigger `menu_next`. The activity must then start `MainTabActivity` with `buyHouse` set to true. The server should show the task's `status` as 1. I'm assuming status 1 means recorded; that is worth confirming against the fake server.